Subscription fields in the section page view, and in related ad, comment and paginator code, are typed with an opaque name, c_2, that tells readers nothing. They should be typed as the RxJava 3 Disposable that they really are, so that their purpose is clear and the code stays consistent across files.

SectionPageView keeps flintAdSubscription as a nullable c_2 imported from qb. That name is unclear, even though the field is plainly used as a disposable handle for an Rx subscription. The same type appears in SectionFeedPresenter's disposables list, in VideoAdItemView, in PrerollAdManager's inFlightAdRequest and its cast, in SectionPaginator's fetch and refresh fields, and in the generic argument of CommentsView's doOnSubscribe-style consumer. I want to use io.reactivex.rxjava3.disposables.Disposable everywhere instead of the opaque alias. I am not adding a local typealias, because that would keep the indirection and spread it further.

This is only valid if c_2 really is the same type as Disposable, or can be assigned to it. I still need to confirm that. If it is, callers that call dispose() or assign results keep compiling and behave the same. The cast in PrerollAdManager must target Disposable. Compilation is the main check. A test could also confirm that these subscriptions are still disposed when the view or paginator is torn down.